When the 随手记 list loads in the CCY build, it uploads the locally saved notes in one pass. If the server refuses one of them, the pass stops there. Every local note after it stays local until the user taps 重新识别 on each one. The refused note is also not reliably marked in the list, because its state is set on the batch entry and not on the row that is shown. A refused note should stay local, showing its draft label and retry button, and the rest of the notes should still upload in the same pass.

Right now noteTakingUpload walks the local notes it is given by index. In the failure callback it only calls localNoteBean[index].state.set(2), and then it does nothing more. So one refused file ends the pass, and nothing after it goes up. That entry is also the bean from the list passed in, which is not necessarily the LocalNoteBean held in billsData. The adapter binds billsData, so the row on screen may never switch to the draft-with-retry look. In the test, the TZ build stands in for the CCY load by writing those beans into billsData itself, and the two lists hold the same objects.

In the failure branch I will find the listed row by path. That means searching billsData's LocalNoteBean entries for the one whose path matches localNoteBean[index].path and setting state 2 on it. I match on path because the file path is the note's identity in both lists. After marking it, the pass continues only when index < localNoteBean.lastIndex, by calling noteTakingUpload(localNoteBean.drop(index + 1), 0). This restarts at index 0 on what is left, the same way the function is already entered. I prefer that to threading an index through the function, because the existing entry point stays the only one. A refusal on the last note then ends the pass cleanly. A refused note is never retried inside the pass, so the pass cannot loop.

The test in LocalNotesTest needs rewriting to cover the pass itself, not two manual retries. It writes a real receipt photo and a scan.png that holds text, sorts the notes so the refused one comes first, puts them at the head of billsData, and calls noteTakingUpload(notes, 0) directly. After settle() the test checks four things. The receipt row is gone. Its local file is deleted. The first NoteBean row's id is new on the server compared with a snapshot taken before the pass. The scan row shows both tvDraft and btn_try. Then 重新识别 on the scan row must still toast "票据只支持图片或 PDF 文件" and leave the row and file as local. Putting the refused note first is what proves the pass goes on after a failure.

The same round also touches OtherInfoRepository. Its lastRead was a field that kept its count between downloads. A second template download from the same screen started from the stale value. It becomes a local in the download loop, and EnclosureJobsTest checks two downloads in a row against the served bytes.